The camera tests share state across test methods. Storage keeps its storage manager and mount point lookups in static fields, so after the first test every later test reuses values from an earlier test's environment instead of starting clean the way a real app process would. The tests also ask Storage itself where pictures go, so they cannot catch Storage choosing the wrong place. They should check the real camera folder on external storage, and they should cope with that folder not existing yet.

Today `CameraTest.device()` registers a camera, a media table and a storage volume. It never resets Storage, which caches `sStorageManager` and `sMountPoint` in static fields. Robolectric keeps static state between test methods in the same class, so the first test fixes those caches and later tests never look anything up again. I want each test to behave like a fresh process. That means nulling both fields through `ReflectionHelpers.setStaticField` at the start of `device()`, before the volume for the test is set up. Adding a test-only reset method to Storage would work too, but that puts test plumbing into production code. Reflection keeps it inside the test.

The other problem is circular. `openCamera` registers StatFs stats on `Storage.getFileDirectory()`, and `pictures()` lists that same directory. If Storage resolved the wrong directory, the test would follow it and still pass. I'll add a `cameraDirectory()` helper that builds the expected path on its own: DCIM/Camera under `Environment.getExternalStorageDirectory()`. Both the StatFs registration and the picture listing will use it.

There is one edge case. Until a picture is taken, DCIM/Camera may not exist, and `listFiles()` then returns null. `pictures()` should return an empty array in that case, so assertions on a count of zero work instead of throwing. A test should confirm that pictures actually land in DCIM/Camera under external storage, and that the storage lookups are fresh in every test, whichever order the tests run in.